The competing-task database helper misbehaves in several error and edge cases. The two "does this task record exist" checks never release the cursor or the database handle they open, so resources leak on every call. When opening the database fails, some cleanup code crashes with a null-pointer error that hides the real failure. Also, if any stored task row has an empty task id, loading the task list returns nothing at all instead of the rows. Queries should release what they open, report the real failure, and tolerate a missing task id.

Right now several methods in MyCompeteTaskDB open a handle, start a transaction, and in their finally block call db.endTransaction() without checking db. If dbhelper fails to hand back a database, db is still null there, so the finally block throws a NullPointerException. That replaces whatever exception the catch block just printed, and the method no longer returns what its catch path intends. The calls that follow already guard the cursor and db with null checks, so only endTransaction lacks one. I'll guard it the same way in every finally block that has it.

The two existence checks are worse. Each declares its SQLiteDatabase as a local inside the try, calls rawQuery(...).moveToFirst() on the result directly, and then in finally closes this.db, which is a field of the parent Rootdb and not the handle just opened. The cursor is never kept, so it is never closed, and the local handle is never closed either. The existing comment even says so. The fix I want is the pattern the other methods in this class already use: declare db and cursor as null before the try, assign them inside, take the flag from cursor.moveToFirst(), and close the cursor and then db in finally if each is non-null. I won't touch this.db in these methods. Whatever else uses that field still needs a look, but these checks have no reason to close it. Both checks keep returning true when at least one row matches, duplicates included, and false on any exception.

In the method that builds the list of task maps, each row's taskid goes straight into Log.e. A NULL column comes back from getString as null, and per the comment there Log.e throws on a null message. The catch then returns null for the whole list because of one bad row. Passing String.valueOf(taskid) logs the text "null" and lets the loop go on. The value stored in the map is unaffected. I'd rather not drop the log line, since it is probably used for debugging. A null check plus skipping the row would change what callers get back, which is more than this fix needs.

For edge cases: if rawQuery throws, cursor stays null and only db is closed. If opening the database throws, both stay null and finally does nothing, so the flag stays false and the original exception is the one printed. The closes stay inside the synchronized(dbhelper) block as before.

Tests should check that both existence methods return true for a matching row (including duplicates) and false otherwise. They should also check that the cursor ends up closed, that a row with a NULL taskid still appears in the loaded list instead of giving null, and that a failure to open the database no longer ends in a NullPointerException from endTransaction.